After a game over, the name-entry field can stay on screen over the main menu. It happens when the score submit fails because the server is down and the player then dismisses the error screen. It also happens when the player presses back while entering a name. Leaving screen 19 this way should remove the field, so the menu is usable and looks clean.

Today the tap handler for screen 30, the "couldn't submit" error, checks for a tap inside 252, 392, 297, 80 and then sets pantalla_activa to 0. Nothing hides the container's name field, which was shown for screen 19, so it stays over the menu. The back-key branch that handles any screen above 1 other than 20 and 5 has the same gap. It resets editando and probando and goes to screen 0, but it never hides the field. I will call container.hide() in both places, right where they leave for the menu. That is simpler than hiding it on every switch to screen 0, and it keeps the handling next to the exits that can leave the field up.

In the tests, the server-down case should tap once more after reaching screen 30. It should then assert screen 0 and that the field is GONE. The editor back-key test should put the sketch on screen 19 with the field shown, press back, and check the same two things. Several tests reach the field through the content view's child at index 1, so I'll move that into a nameField() helper on Sketch and use it everywhere.